The payment flow helper's transfer and confirmation entry points now expect two more options. The security form screen's confirm and dismiss actions still use the old argument lists. They should keep behaving exactly as they do now, with the new options switched off.

When all fields are valid, the security form calls PaymentFlowHelper.openTransferScreen with uniqueId, transaction, securingRequestResult, showInAppTransaction, channel and a trailing true. On dismiss it calls openConfirmation with the same values minus that true. The helper's signatures are probably gaining two boolean parameters at the end, so these calls no longer match. Other screens, such as the transaction fragment moving to SingleFragmentActivity5, are being updated alongside. I pass false for both new values in each call so this screen opts out of whatever the new options enable.

I spell out false at the call sites rather than relying on defaults. That makes the choice visible here, and defaults may not exist or may not suit every caller. I still need to check that the new parameters come after the existing true in openTransferScreen. I also need to review the "plus a trailing true" comment, since that true would no longer be last. A test should confirm that both actions pass false for both new flags and leave the existing arguments unchanged.